When the in-app web page follows a sign-in link whose code parameter is present but empty (the intercept URL ending in "?code="), the detail page fails instead of handling it. The progress dialog shown while the sign-in is processed can also stay on screen with nothing left to dismiss it. An empty code should be treated as a normal case: the page should open without crashing and the waiting dialog should close, so the user is not stuck behind a spinner.

In WebviewIntercept, the code is read from the query by splitting the first parameter on "=" and taking index 1. Java's String.split drops trailing empty strings, so for "code=" the result has a single element and index 1 throws. Passing a limit of -1 keeps the trailing empty piece, so code becomes the empty string. This touches only the code parameter. The redirect_url parsing next to it uses the same pattern and probably has the same weakness, but I am leaving it as it is for now.

Once the code is an empty string, the flow probably reaches the level-based lookup, where the code array stays empty when levelMap has nothing for the level. codeAction then runs with an empty array. It seems likely that none of its branches close the progress dialog opened earlier, so the wait never ends. I'd rather not change codeAction itself. The narrowest fix is to call BaseTools.getInstance().closeProgressDialog() right before codeAction whenever the array is empty. A non-empty array keeps its current handling. I still need to check that closing a dialog that is not showing does no harm, since the empty-array path may also be reached without one open.

The test in X5ActivityTest builds a NewListInfo whose url is Net.INTERCEPTURL plus "?code=" and opens it through IntentManager.intentToX5WebView with the 办事 title. It starts the resulting activity and asserts that ShadowDialog.getLatestDialog() is not showing. That covers both parts: the activity must get through parsing without an exception, and the wait must be closed.